The step that upgrades the local database from version 2 to version 3 is written against base-class and database method names that are unclear: single letters and suffixed identifiers stand for the migration base class, the database handle, the queries, the statement execution and the transaction calls. Nobody can read or safely maintain it, and it does not line up with the rest of the data layer. Please express this migration through the standard Room migration and SQLite database API. Keep its behaviour exactly as it is: the same columns added, the same ID rewrites and child-table repointing, and the same error handling.

Today Migration2To3 extends a_2 and overrides a(db: c_2). Inside, it opens a transaction with db.c() and reads the first USERMODEL row through db.Q to get userID. It adds four columns to NotificationPreferencesModel with db.s. It then walks DailyRecordModel, MealModel, WeightModel and BodyMesureModel. For each row it builds a new ID from the first four characters of the old one (via n_2.o1(4, …)) plus an underscore-formatted date, and rewrites the row and its child tables with db.u. It ends with db.R() to mark success and db.r() in finally. Only the method names are unclear; the shape of the logic is plain.

These calls map cleanly onto Room's public API. a_2 is the Migration base taking start and end versions, and a is migrate. c_2 is SupportSQLiteDatabase. c, R and r are beginTransaction, setTransactionSuccessful and endTransaction. Q with a raw string is query(String), and P wrapping h_2 with bind args is query(SimpleSQLiteQuery(...)). s is execSQL without args and u is execSQL with a bind-arg array. For n_2.o1(4, x) I use Kotlin's take(4) on the ID string. It yields the first four characters, or the whole string when the ID is shorter, which is probably what the helper did. I'm rewriting the calls in place rather than restructuring or splitting the migration. Other data-layer files are moving onto Room's current top-level utilities at the same time, and the goal here is readability with identical SQL, not a redesign.

The control flow has to survive exactly. Row-level failures are caught inside each loop, set connectError, and go to Crashlytics. That means the outer try still reaches setTransactionSuccessful and commits the rows that did succeed. Only an exception outside the loops skips that call, so endTransaction in finally closes without committing. The connectError check after endTransaction must stay after it. The per-row exception paths are unchanged, so I keep the try and catch positions as they are. The comment on beginTransaction currently refers to db.R and db.r, so it needs the new names too.

There are some edge cases. If USERMODEL is empty, userID stays empty and the DailyRecordModel query simply returns nothing, and that still holds with SimpleSQLiteQuery. The bind arrays mix a Long (dateTransform.time) with Strings. execSQL's bindArgs accepts any object array, so nothing needs converting. The order of the updates matters. registrationDate is changed before dailyRecordID is rewritten, using the old ID in both, and child tables are repointed after. I keep the sequence untouched. BodyMesureModel keeps its spelling, because it is the real table name.

Beyond this file, the database class's migration list presumably constructs Migration2To3(2, 3). Since the constructor signature stays the same, it should still compile, but that call site needs a look. So does anything else in the project that references a_2, c_2 or h_2 as types, to confirm they are plain Room types and not wrappers with extra behaviour.

A Room MigrationTestHelper test should pin this down. Create a version 2 database with a user row and a DailyRecordModel row for that user. Add meals with children in PlannerFoodModel, FoodModel, RecipeModel and QuickItemModel, plus weight and body-measure rows. Run the migration and assert that the four new NotificationPreferencesModel columns exist with their defaults or nullability, and that each ID became its first four characters plus the formatted date, with the meal suffix kept. Also assert that the children point to the new IDs. Include an ID shorter than four characters, and a malformed row whose failure is recorded while the other rows still migrate.